Calling the day-range helper with the same day for start and end returns every constant from that day to the end of the enum instead of just that one day. A range whose end comes before its start also runs into DAILY and past it. A single-day range should return just that day, and a reversed range should stop at SATURDAY, so callers never receive non-day constants.

The range loop walks Day.values() in declaration order. Once it finds start, it adds it and sets started. Only the else branch, for later days, checks day == end. So when start equals end, the match on the first day is never tested as the end. The loop keeps adding every following constant and never finds end again. The same runaway happens when end comes before start. Constants after SATURDAY, which probably begin with DAILY, then end up in the result as if they were days.

I'll keep the single pass and add two stops. Right after adding the start day, I break if it is also end. In the else branch, I break on reaching DAILY before adding it. A reversed range then ends at SATURDAY, and the comment should say so. I'm not wrapping around to Sunday, because that would change the meaning of existing calls. Tests should pin down that range(X, X) gives only X, that range(MONDAY, WEDNESDAY) is unchanged, and that a reversed range such as range(THURSDAY, TUESDAY) ends at SATURDAY with no DAILY in it.